In the distributor order list, an order whose status is not 0, 1 or 2 shows a stale tag from whatever order that recycled row displayed before, so it can wrongly read as pending or rejected. Such orders should show no tag text.

In onBindViewHolder, the adapter reads getStatus() and only sets holder.tag's text and colour for statuses 0, 1 and 2. For 0 the text is "待审核" and for 2 it is "未通过". Any other value falls through without touching the tag. Because RecyclerView reuses holders, that row keeps the text and colour from its previous item. An order with an unexpected or newer status then looks like it has some unrelated status. The cause is the missing fallback branch, and the existing comment even describes the leak.

The fix is a final else that clears the tag text to an empty string. I leave the colour alone, since empty text makes the colour invisible. I considered a generic label instead, but there is no agreed wording for unknown statuses, so blank is the honest choice. I'll update the comment to match. A test should bind a holder with status 2, rebind it to an item with status 3, and check the tag text is empty. It should also confirm that statuses 0 to 2 still get their labels.